Scheduling a court session has no coverage on a device set to Arabic (Egypt). On such a device the default date formatting may produce Arabic-Indic digits. If the session date is stored that way, it no longer matches the usual yyyy-MM-dd form. I want a test showing that a session scheduled on an Arabic-locale device is saved successfully and its stored date reads as today in Western digits.

The existing session tests in SessionDatesTest run under the default Robolectric locale, so they never exercise what happens when the device language is Arabic. Formatting a date with the device's default locale can yield Arabic-Indic numerals. Stored that way in Chambers_Day, the value would probably break date comparisons and period queries elsewhere. I want a case pinned under ar-rEG qualifiers that goes through the real Slide_Chamber_02 flow. It sets up the office and inserts an Issues_Judicial_Chambers row for file 7 at place 3. It opens the date field and dismisses the picker without choosing, so the screen falls back to its default of today. Then it picks "محامى ب" in unionsSpinner and sends.

The test should assert two things: the "successful" toast, and that Issues_Judicial_Chambers_Day holds exactly one Chambers_Day equal to today. I compute today with SimpleDateFormat using Locale.US, so the expected value is always Western digits whatever the device locale. If the screen formats with the default locale, this test fails. Whether the production date formatting itself needs changing still needs a look; the test is what tells me. Related screens for tasks, warnings and offices get matching Arabic-locale tests, so the qualifier annotation import is needed here too.